The Robolectric launcher's "click:TEXT" step only finds clickable nodes that show the given text. Many controls in the app are icon-only buttons that carry just a content description, such as the player's "Aleatório" shuffle button. A scripted run can't press them today, so flows through those controls can't be played back. Clicking by an icon's description should work the same way clicking by visible text does.

Today the "click" branch in Launcher builds its matcher from hasText(arg, substring = true) and hasClickAction(), then clicks the first match. Icon buttons like the ones SpotifyFocusableIconButton draws expose their label as a content description rather than as text, so hasText never matches them and the step fails. The simplest fix keeps the one step name and broadens the matcher to text or content description, still requiring a click action and still taking onFirst(). That means existing scripts keep working. I prefer this to a separate step kind like "icon:", because the person writing actions shouldn't need to know how a control is labelled. The header doc for click needs a matching note that it also matches an icon's description.

There is one edge case. Because the match is a substring and we take the first node, a description that happens to contain the argument could now be picked ahead of a text node that came later in the tree, where before that text node would have won. I accept that the same way the text-only substring match already accepts it. "type" stays text-based, since text fields are labelled by text. I also need to import hasContentDescription. To check the change, I would drive a run that clicks an icon-only control by its description, for example "click:Aleatório", and confirm that the shuffle state toggles.